We need tests that win campaign levels and check the results. A win should grant level N's card for levels 1–11, or 300 coins for levels 12 and 13. It should raise the unlocked level without ever lowering it on a replay, and lead on to the next level. Quick key taps must not be lost.

The test helper only reaches the main menu from a fresh start. It cannot go any further, so these outcomes are untested today.

Today toMainMenu always calls start(), taps RIGHT_SOFT, waits three frames and taps FIRE. The win tests run several ordered methods in one session, with a @Before that returns to the main menu each time. A blind replay of the music-prompt sequence would then send stray keys into whatever screen the game is on. So I only run that sequence when start() returns something non-null and the screen is still -2, the music prompt. Otherwise I assume we are already past it. That branch is inferred, and it needs a look if the game can be left on another screen.

On top of that I build small helpers. menu(row) taps DOWN until menuRow matches, at most 6 times, then taps FIRE. battle(level) opens row 0, taps FIRE, and taps DOWN while selectedLevel is above the target, at most 30 times. It then picks the level, leaves level 1's help with RIGHT_SOFT, and calls play(). play() chooses the first card, starts with LEFT_SOFT, and waits for phase 3. waitFor polls a GameCanvas field one frame at a time for at most 200 frames. It stays bounded and leaves the assertion to the test rather than hanging.

These helpers tap keys in quick succession, which is why the tap-dropping fix in renderFrame goes with them. The reward and unlock fixes in GameCanvas are what the win tests pin down.